The pretreatment task no longer fits the types around it. `BeautyPretreatment.tensorBuffer` is now a `RenderTarget2` rather than a `GlTextureInfo`. Callers also want to pass a plain `ResultCallback` for the result, not the dedicated `PretreatmentResultConsumer` / `androidx.core.util.Consumer` pair. Make `ProcessPretreatmentTask` take and store a `ResultCallback` and read the tensor buffer with its current type. The task must still deliver a valid face info to the callback, so the pretreatment flow keeps compiling and behaving as before.

Today the constructor of `ProcessPretreatmentTask` takes a `PretreatmentResultConsumer` but stores it in a field typed `androidx.core.util.Consumer`. Inside `invoke`, it reads `pre.tensorBuffer` into a `GlTextureInfo` local. It then stops early if `GlUtils.isTextureValid` rejects the texture or if `hasAllFeatures` fails. It crops and recycles a bitmap, and it calls `callback.accept(info)` only when `info` is non-null and `isValid2()` passes. The render-target type is moving to `RenderTarget2` elsewhere, as in `AdjustFilter`, and callers now share a common `ResultCallback`. So the local's type and the callback's type have to follow.

I retype the field, the constructor parameter and the local copy of the callback to `ResultCallback`. I change the import from `PretreatmentResultConsumer` to `callback.ResultCallback`. The other files use `ResultCallback` with a type argument, and `ListConsumer` overrides `accept` on it, so calling `accept` here should still work. I leave it raw for now; giving it a face-info type argument could come later. I retype the texture local to `RenderTarget2` and add that import.

Two things still need a look. First, `GlUtils.isTextureValid` has to accept a `RenderTarget2`, or have an overload for it. Second, every place that builds this task has to pass a `ResultCallback`. The control flow stays as it is. A test should pin down three cases: an invalid texture or missing features ends the task before any crop, an invalid face info never reaches `accept`, and a valid one reaches `accept` exactly once.